If the classification layer sheet on the yield activity screen is open when the screen rotates, the screen should come back without crashing. The sheet should come back closed, and the title button should open it again afterwards. Today the rotation breaks.

YieldClassificationBottomSheet takes its titles and an onSelected lambda through its constructor. On rotation the fragment manager recreates any fragment still attached, and it does that through a no-argument constructor. The sheet has no such constructor, so restoring it fails. The lambda captures the old activity, and it cannot be put into a bundle. So even with arguments saved, the pick callback could not come back. Rebuilding it from the new activity would mean rewiring callbacks through the host, which is more than this needs. I will add a no-argument constructor that passes empty titles and a null callback, make onSelected nullable, and have onCreate dismiss the sheet when the callback is missing. The click handler then calls the callback only if it is present. The title button creates a fresh, fully wired sheet anyway, so losing the open state costs little.

The test goes in the existing YieldJobTest. It opens the sheet through title_button and checks that it is found under the tag "ClassificationBottomDialogFragment". After controller.recreate(), it waits until that tag is gone. Then it taps the button again and checks that the new sheet's view is shown. That proves the close-and-reopen path works rather than only that nothing crashed.